Two local-music data classes each carry their own copy of the same small routines: matching online songs to local rows (by hash, falling back to mix id), looking up rows for a list of file ids, collecting file ids from rows, and deleting rows by file id. The copies are already written slightly differently, and any fix to the matching rule has to be made twice. I want each routine written once, with both classes still querying their own table, and every public method returning exactly what it returns today.

Today LocalMusicDao and LocalMusicStore each have their own getSameMusicListInSongs. Both walk the songs, call their own queryLocalMusics with the song's hash and a mix id of 0, and, if that finds nothing and the song's mix id is above 0, query again with a null hash and the mix id. The Store version packs the fallback into a ternary and the Dao version uses a reassignment, but they behave the same. The same doubling applies to getLocalMusicByFileIds, which looks up each id and skips nulls; to findLocalMusics, which gathers file ids and returns null when nothing is found; to getLocalFileIds, which copies the found rows' file ids into a long array; and to deleteLocalMusic, which builds a long array of file ids before deleting.

The cause is plain copying. The loops are identical, but each one calls that class's own lookups, so neither class can simply call the other's public methods. If the Store called the Dao's getSameMusicListInSongs, it would search the wrong table.

I am going to keep the loops in LocalMusicDao as public static helpers and pass in the lookup as a parameter. The matching loop takes a BiFunction from hash and mix id to a list of rows, and the per-id loop takes a LongFunction. Each class passes a method reference to its own queryLocalMusics or getLocalMusicByFileId. I am not choosing a shared base class or interface because every method here is static, and bringing in instances would reach every caller. The id-gathering pieces need no lookup at all. One returns a List<Long> from an array, and one returns a long[] from a list. The delete path reuses the list form by wrapping the array with Arrays.asList, which wraps the array rather than copying it. After this, the existing public methods in both classes become short delegations to the helpers, so their signatures and results stay as they are.

Some details need care. The hash-only query now passes 0L, because the BiFunction takes a boxed Long. The Store's queryLocalMusics probably takes a primitive long, and unboxing in the method reference handles that, but I should check its signature. A null songs list still yields an empty list. A null element inside fileIds was unboxed before when getLocalMusicByFileId was called, and LongFunction.apply unboxes it the same way, so that behaviour does not change. For an empty musics array, the id list is empty, nothing is found, and findLocalMusics still returns null. Order is kept everywhere, because each helper iterates in input order.

Beyond LocalMusicDao, LocalMusicStore needs an import of LocalMusicDao and has to switch each of its copies over to the helpers. Its deleteLocalMusic can name java.util.Arrays in full instead of adding another import. Callers of either class should not need any change.

Tests should drive the matching helper with a recording fake query. When the hash hit is not empty, there should be no mix-id call. When it is empty and the mix id is positive, the second call should have a null hash. When the mix id is 0, there should be no fallback, and null songs should give an empty result. The per-id helper should keep order and drop ids whose lookup returns null. The array helper should keep order. The two findLocalMusics methods should still return null when nothing is stored, and deleteLocalMusic should pass file ids in array order.